The static playlist-status helpers in the playlist manager (getStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) accept only a ContextWrapper. Callers that hold a plain Context, such as one handed to a receiver or a helper class, cannot check whether a playlist is loading, saving or expanding without casting or wrapping it first. These checks should work from any Context.

Right now getStatus reads the persisted status from the shared preferences file named "com.PrilaTo.TheBestOf.NFRealMusic.Audio569760.PlaylistManager" with MODE_PRIVATE. If nothing is stored it returns UNKNOWN. The three predicate helpers just call getStatus and compare the result. The only thing getStatus needs from its argument is getSharedPreferences, and Context already declares that. So ContextWrapper is a narrower type than necessary. I'll widen the parameter to Context on all four methods. The body stays as is, so the preference file, the UNKNOWN default and valueOf throwing on a stored text that isn't an enum name all behave as before. MODE_PRIVATE still resolves through the class, which is an IntentService and so inherits it from Context.

Widening is source-compatible, since every ContextWrapper (Activity, Service, Application) is a Context, so existing callers need no edits. The file does need a Context import if it doesn't have one yet. ContextWrapper may still be used elsewhere in it, so that import probably stays. I'll leave the getStatus parameter name contextWrapper as it is. A test should call isLoadingOrExpanding and the others with a plain Context after saving each status. The results should match what a ContextWrapper caller gets, and UNKNOWN should come back when the preference file is empty.